The identification repository returns its results through single-value async types whose names (zd.m_2, ke.f_2, ke.e_2) are unclear. They tell readers and callers nothing. Code that uses the repository cannot easily work with the standard RxJava 3 operators and tooling the rest of the app is moving to. Every public method of the repository should expose the standard RxJava 3 single type instead. Each method must still emit exactly the same values as today for every identity and user status, so the step logic, upload mode and status bar behaviour do not change.

Right now every method in IdentificationRepositoryImpl declares zd.m_2 as its return type. The plain-value branches wrap results in ke.f_2 or call zd.m_2.e. reset and observeStatus combine several cache sources through zd.m_2.l and zd.m_2.k. saveUserIdentificationInfo chains a boolean check into androidx.biometric.g_2 through ke.e_2. From how they are used, these look like a Single, a just-value single, a flat-map, and the zip factories. The names are unclear, though, and nothing at the call sites says so. The other files moving in step, AccountFacade, AppNavigator, CurrencyChartRepositoryImpl and ChartSettingsRepository, are making the same move to io.reactivex.rxjava3 types, so this repository has to follow for the interfaces to line up.

I will keep the mapping one-for-one and leave the branching alone. zd.m_2 becomes Single. Each ke.f_2 construction becomes a SingleJust construction. zd.m_2.e becomes Single.just, and ke.e_2 becomes SingleFlatMap. The two zip calls become Single.zip. I could rewrite every SingleJust into Single.just, which would be more idiomatic. But the existing code deliberately mixes direct construction and factory calls, and AppNavigator keeps the same split with SingleJust. Keeping each call's form makes the change mechanical and easy to review. One small difference is that Single.just null-checks its argument and runs the assembly hook, while a direct SingleJust does not. That matches the current split, so behaviour should not move.

The places that need care are the zips and the chained calls. In reset, zd.m_2.l takes the info cache clear, the file cache clear, ekycService.clear() and at least one more source. I need to confirm that Single.zip has an overload of that exact arity and that the combiner's shape fits. In observeStatus, zd.m_2.k takes two sources plus ResultPairFunction.identificationPair, which must work as a BiFunction for the two-source zip. The result is then followed by a call to f with a TaggedAction. That method name is not a Single operator, so it still needs a look and probably has to become the matching operator elsewhere in this migration. Likewise androidx.biometric.g_2 has to be usable as the Function that SingleFlatMap expects, returning a SingleSource of UserIdentificationInfo.

The branch logic itself stays as it is. That covers getIdentificationStep's switch over verification status, getDocumentTypes' filtering that drops UNKNOWN, nextStep and nextStatusBarType reading the caches, and isIdentityVerificationRequired combining the two cache flags. getUploadStatus still calls length() directly on the deny reason, so that non-null assumption carries over unchanged.

Outside this file, the repository interface must declare Single on every overridden method, or the overrides will not compile. The cache classes and ekycService must return Single from clear and the getters so the zips type-check. Every caller that composes these results, probably use cases and presenters, needs its imports and any leftover operator names updated. The RxJava 3 dependency must be on the classpath of this module.

Tests should subscribe with a TestObserver to each method and pin down the emitted value. For getIdentificationStep, that means each verification status, including the reject, common-reject and CDD-waiting branches. getStatusBarType needs the same, including the residence-expiry RESUBMIT_RESIDENCE case. nextStatusBarType and isIdentityVerificationRequired need each combination of the info and file cache flags. getDocumentTypes must still leave out UNKNOWN and give an empty list when nothing matches. reset and observeStatus need a check that they complete once all sources emit. For saveUserIdentificationInfo, a test should confirm the flat-mapped result is the saved info in both cache states.